On the store screen's Apps tab, the "More apps" button on the action bar is hard to see: its icon blends into the action bar colour behind it, so users miss the way to browse more apps in the Play Store. The icon should stand out clearly against the bar, with at least the 3:1 contrast we expect for text. We also want a test that renders the screen and fails if the button stops standing out. The existing "More apps" test should stop checking a raw numeric view id for the Apps tab.

The store tab host test opens LOStoreTabHostActivity, builds a RoboMenu, and selects the Apps tab by calling radioGroup.check with the literal 2131559070. It then checks that the first menu item is titled "More apps" and that selecting it starts com.android.vending.AssetBrowserActivity. That covers behaviour, but nothing checks whether the button can actually be seen. The raw integer is also fragile, because resource ids change whenever resources are regenerated. I switch it to R.id.store_tab_apps, which needs the app's R import.

The complaint is about what the user sees, so the test has to look at pixels, not menu state. Robolectric's legacy graphics mode does not really draw, so I annotate the new test with @GraphicsMode(NATIVE). After opening the activity I idle the main looper so the action bar inflates its menu. Then I check the Apps tab and idle again so the menu is invalidated and rebuilt. The test locates the button by searching the decor view with findViewsWithText for "More apps". It uses both FIND_VIEWS_WITH_CONTENT_DESCRIPTION and FIND_VIEWS_WITH_TEXT because an icon-only action item probably carries the title as its content description rather than as visible text. It draws the whole decor into an ARGB_8888 bitmap and gets the button's position from getLocationInWindow.

For sampling, I take the pixel at the button's centre as the icon and the pixel one in from its top-left corner as the bar behind it. This is a heuristic. It assumes the icon covers the centre and the corner shows the bar background with no pressed-state tint. If the icon is hollow at its centre, the test would compare bar against bar and fail, so that needs a look when the drawable is chosen. The ratio uses the WCAG form (L1+0.05)/(L2+0.05) with Color.luminance. I take the maximum of the ratio and its inverse, so the test does not care whether the icon is lighter or darker than the bar. The failure message prints the ratio so a failure is easy to diagnose.

The production fix is outside this file: probably the action item's icon or its tint against the bar colour. The test pins down the outcome only. On the Apps tab, the "More apps" action must render with at least 3:1 contrast against the action bar. If no matching view is found, found.get(0) fails outright, which is the right result when the button is missing entirely.